On the home screen, a window-focus listener is registered each time the view is built, so that beacon-attention state reloads when the window regains focus. It is never unregistered. Every time the fragment's view is destroyed and recreated, such as on back-stack navigation, another listener builds up. This can fire duplicate reloads and keep references to views that no longer exist. The home screen should keep only one live focus listener, tied to the lifetime of its current view, and should stop reacting once that view is torn down.

In `initDataBinding`, `HomeFragment` calls `addOnWindowFocusChangeListener` with an inline lambda on the `viewTreeObserver` of `binding?.homeCoordinator`. On focus gain, the lambda launches a main-dispatcher coroutine to call `reloadNeedBeaconAttention`. Nothing ever calls remove, and no reference to the lambda is kept. A fragment's view can be destroyed and recreated while the fragment itself lives on. When that happens, the listener stays on a tree observer that may outlive the view, and each new view adds another one. That leaks the old binding and view hierarchy and can trigger repeated reloads.

I will turn the lambda into a named `ViewTreeObserver.OnWindowFocusChangeListener` and store it in a field so it can be unregistered later. The right place to remove it is `onDestroyView`, because the listener is attached to a view and must follow the view's lifecycle, not the fragment's. `onDestroy` already exists, but it runs too late and may not run between view recreations. The removal has to happen before `super.onDestroyView()`, since the base class probably clears `binding` there. After that I null the field. The removal call tolerates a null binding or a null listener.

One thing to watch: a view's `ViewTreeObserver` can be replaced when the view attaches to a window. Removing through `homeCoordinator.viewTreeObserver` normally reaches the same observer once attached, but that deserves a check. A test should recreate the view several times, send a focus gain, and confirm `reloadNeedBeaconAttention` runs once. It should also confirm that nothing runs after `onDestroyView`.